On the permission settings screen, going back up a level shows the right list and title, but the screen's idea of the current level is then one level off. It still points at the level just left, not the one now showing. Anything afterwards that depends on the current level can act on the wrong parent. At the top level it should match the permission the screen was opened with.

Today `onBackPressed` takes the parent id of the first item in `mSelPermissionList`, the level being left. It writes that straight into `mPermissionId`, then uses it to look up the list and title to show. The list and title come out right. But `mPermissionId` ends up holding the parent of the list that was just left, not the parent of the list now on screen. Elsewhere `mPermissionId` is probably read as "the parent of the items currently displayed", so after one step back it is off by one level. It is also overwritten even when the lookup returns null and the screen closes. I'll keep the looked-up id in a local `leftId` for the map and title lookups. Only when the list exists will I set `mPermissionId` to the parent id of the first item in the restored list.

At the top level that parent id may be empty, so I need a fallback. The routed `mPermissionId` is the only value that correctly names the parent of the top level, and it changes as the user drills in. So I'll keep a copy, `mRootPermissionId`, set in `initViewModel` before anything changes it. A test should drill down two levels, go back once and check `mPermissionId` equals the parent of the shown list. Going back to the top should give the routed id, and going back from the top should still close the screen.